When a user saves changes on the edit-profile screen, their ID card number gets overwritten with the masked version shown on screen, with stars in the middle. That saves a corrupted ID number even if the user never touched it. Saving should send the real ID number as loaded for the user, while the screen keeps showing it masked.

Right now `updateUserInfo` builds the `UpdateUserAsyncTask` from whatever text the views show when save is tapped, and that includes `card_num`. When the user details are loaded, a non-empty 18-character ID is shown masked: characters 0–5 are kept, 6–13 become eight stars, and 14–17 are kept. So reading `card_num.getText()` at save time picks up the masked string and sends it as the ID card. The display masking is fine. The bug is that the value sent to the server comes from display text.

I'll keep the unmasked value in a field, `idcard`, set from `userDetailInfoModel.getIdCard()` in the same place the masked text gets set, and pass that field to the task in place of the view text. This beats trying to tell masked text from real text, because a real ID could in theory contain a star. The field takes the model value even when it is null or empty, so whatever was loaded is what gets sent. Whether the task copes with a null ID still needs a look. If `card_num` can be edited anywhere, a user's edit would now be ignored, so that flow needs checking too. A test should load an 18-character ID, save without edits, and assert the task gets the full unmasked number. It should also cover a short ID and an empty one.